The add-friends list updater still reaches the activity's contact adapter through a `getContactRepository()` getter. Elsewhere the activity now uses the `contactRepository` property directly, as when it sets it as the list adapter. The updater should read that property the same way, so the code stays consistent and keeps compiling as the screen is cleaned up.

AddFriendsListUpdater runs inside `with(activity)` and calls `getContactRepository()` twice. The first call opens the `run` block. The second reads `currentList`, checking whether the list already has a CommonItem whose text equals the Btn_SyncContacts string. The activity already refers to `contactRepository` as a property when it wires up `binding.listView.adapter`. So Java-style getter calls here are out of step with how the repository is reached elsewhere. They may also stop resolving if the accessor is probably now a plain Kotlin property. I switch both calls to the property and leave everything else alone.

The property has to stay readable from this separate class, so its visibility needs a look. The logic itself does not change. The copy into `myList`, the sync-entry check by label alone, and whatever follows all stay as they are. A test should confirm that the sync item is still detected when present in `currentList` and not when absent.